A user who buys a meal package with their balance cannot cancel it from the "my meals" screen, or cancelling has no lasting effect. Cancelling should mark the order as cancelled in the order list and return the full amount to the balance. Without that, the user loses their money.

The current scenario test covers one purchase. User 13800000004 has a balance of 500 and buys package t2 for 399, paid entirely from the balance. The test checks the resulting order and the bookable appointments in MyMealDetailsActivity. It never exercises the cancel action on a meal row, the view with id R.id.left, so that flow is unverified and probably incomplete. I need to wire that button to a cancel request. On success, the order should show the cancelled status "已取消" under orderType "3", and the balance should be restored. Other files are likely involved, including the cancel handler in the meal list presenter and whatever backs the fake server's order and balance state. I still need to look at how those store state.

The test should click cancel on the same meal row, then settle. It should then open MyOrderActivity with orderType "3" and assert that the "Shoulder care package" row contains "已取消". Finally, it should reopen MealOrderConfirmActivity for t2 and assert the balance reads "¥500.00". That proves the whole 399 was refunded, and not just the order status.